The SDK's timer misbehaves around pause, resume and stop. A repeating timer that is paused on its last tick and then stopped still runs its runnable once more. A timer stopped and started again within one tick can fire too early, because the old run keeps counting toward the new start. A resume or stop that lands just as the running task is about to wait can be missed, leaving it blocked. After stop, nothing more should run, and a restart should always count its full delay again.

Today `stop` and `resume` are synchronized on the timer but wake the task by locking and notifying `mTimerTask` itself. The task checks `isPaused()` under the timer's lock, then enters `synchronized (this)` and calls `wait()` with no condition. A resume or stop between that check and the wait is lost. Also, if `start` has already replaced `mTimerTask`, the notify goes to the new task and the old one is never woken. When a stop does wake a paused task, it falls through to `++counter`. On the last tick of a repeating timer, the `mRepeatable` branch runs `mRunnable` without checking whether it is still running. Finally, the loop only asks `isRunning()`. A task left over from a stop followed quickly by a start sees `mRunning` true again and keeps its old counter.

I want a single monitor: the timer itself. `stop` and `resume` already hold it, so they can just call `notifyAll()`. The task waits on `PropellerSDKTimer.this` inside a loop that rechecks `mPaused && mTimerTask == this` under that lock, so no wakeup slips through. Keeping a per-task lock would still split state and signal across two monitors. I also want a private `isRunning(TimerTask)` that requires both `mRunning` and that this task is still `mTimerTask`. I use it in the loop condition, before the repeating run, and in the one-shot branch. A stale task then leaves its wait, fails that check, and never runs the runnable. An interrupt still breaks out of the loop.

Tests should pin down two things. First, a paused repeating timer that is stopped does not run its runnable again. Second, after a stop and restart within a tick, the runnable runs no sooner than roughly the full delay after the new start.